In GridNodePlacer, the local that holds the parent's port constraint is named `pcc`. That name is cryptic, and it sits right next to `pc`, the PortConstraints object, so it is easy to mix the two up when reading the port-mode switches. Give it a clear, descriptive name, in line with the sibling placers and the routing strategy. Behavior must not change.

In GridNodePlacer, the method returns early when `parent.firstInEdge()` is null. Otherwise it fetches a PortConstraint into `pcc` and a PortConstraints into `pc`. It then switches on `portMode` (cases 0 to 3), and each case switches again on `pcc.getSide()` to set west/east/south or reversed flags on `pc`. Having `pcc` and `pc` together makes every inner switch harder to read than it needs to be. SubtreePlacer and ChildrenPlacer use the same `pcc` pattern, and the routing strategy calls the same thing `portMethod`, which is misleading. I'll rename all of them to `constraint` so the four places read the same.

This is only a rename of a local variable. Every `getSide()` switch has to switch to the new name, and nothing else changes. `constraint` doesn't collide with any existing local, and `pc` stays as it is. Compiling is the real check. The existing layout tests should then pass unchanged, and a test that compares port flags for each portMode and side before and after the rename would confirm the behavior is identical.